The contract/order chooser screen still calls the old adapter API and imports helpers from their old packages. Click handlers override onItemClick4 and read rows through getItem2. ToastUtils, DensityUtil and EmptyView are imported from packages that the shared code is leaving. The other list screens are moving to the renamed adapter callbacks and the consolidated utility and widget packages. This screen needs to follow so it keeps compiling, and so tapping a contract or order still opens or shares the right entry.

Right now this chooser sets up two ContractAdapter instances, one for contracts and one for orders. Each gets a RecyclerDataAdapter.OnItemClickListener whose onItemClick4 callback fetches the entity with getItem2(position). The contract handler then works with a LocalSettingsStore and the "crm-contract" translate key. The order handler passes the entity to ContractShareHelper.shareContract along with fromPage. The imports also pull ToastUtils from lib.common.utils, DensityUtil from user.util and EmptyView from com.talnodex.widget. Sibling screens such as ChooseOrderAcitivty, OrderListFragment and CRMReportProjectsUI are being switched to onItemClick and getItem, with EmptyView now under common.widget and DensityUtil under com.talnodex.util. This class has to match or it stops compiling.

The work is a straight rename. I override onItemClick instead of onItemClick4 and call getItem instead of getItem2. I point the three imports at com.talnodex.util.ToastUtils, com.talnodex.util.DensityUtil and com.talnodex.common.widget.EmptyView. I keep the @Override annotations, so if the listener interface doesn't actually declare onItemClick, the compiler tells me straight away. The handler bodies stay the same, and the position is passed through unchanged as before. OrderListFragment converts through sectionAdapter.getContentPosition because its adapter sits inside a section wrapper. I still want to confirm these two adapters aren't wrapped the same way, so a raw position still indexes correctly.

Other callers probably need the same treatment, which is why other files in the project change too. Afterwards it is worth searching the codebase for any remaining onItemClick4 or getItem2 usage. I also want to confirm the moved ToastUtils keeps the methods this class calls.

A test should tap a contract row and an order row and confirm that the entity reaching the follow-up action matches the tapped position. It should also check that the empty view still shows when the list has no data.